Several item view holders inflate their layouts through `ItemViewHelpers.inflateView`, and this one, `PoweredByGrubhubViewHolder`, does too. The view holders should all use the same shared inflation helper that the rest of the item views are moving to, so there is one inflation path to keep in step.

Right now the `PoweredByGrubhubViewHolder` constructor calls `ItemViewHelpers.inflateView` with the parent `ViewGroup`, the action listener and the diagnostic strings "parent", "actionListener" and "from(view.context)". It passes the result to `ModuleRegistry.inflate`, together with the Kotlin class for `LevelupDeliveryStatusPoweredByGrubhubBinding`. Sibling holders like `FeedJoinViewHolder`, `MapHeaderViewHolder` and `TransactionHistoryViewHolder` are being moved to `androidx.fragment.app.m_2.b`, which takes the same arguments. The name `m_2.b` is unclear, but the signature matches, so I can swap it in one-to-one and keep the binding class and the `ModuleRegistry.inflate` wrapper as they are.

I call it fully qualified, as the other holders do, so I add no import. The `ItemViewHelpers` import then has nothing left to use in this file, and I drop it. It still needs checking whether any other file uses `ItemViewHelpers.inflateView` before anyone removes it. A test should check that the holder still builds a `LevelupDeliveryStatusPoweredByGrubhubBinding` from a parent and passes the listener through.